The beacon detector service is hard to read and review. Its names say little about what they hold: a pending intent called pendingIntent11, a REST helper variable capitalised like a class, a loop variable usvouch, a notification parameter ids that really carries a voucher id, and an onBind argument called arg0. Database and REST lookups also carry type casts that add noise. I want the service tidied so names describe their purpose and follow normal Java conventions, with no change at all to what it does: check-ins, reminders, notifications and saved data must behave exactly as today.

The service does its work inside anonymous AsyncTasks. When a beacon is ranged it looks up the User by the saved "Username" email and the Store by UUID, major and minor, each through getObjectFromDb with a cast in front. The check-in task builds a RestHelper in a local named Rest, posts the CheckIn, and on a second check-in that allows notifying it sets an AlarmManager alarm 300000 ms ahead, using a PendingIntent kept in a field named pendingIntent11. It then fetches UserStore rows, UserVoucher rows (looping with usvouch and keeping the last IsNew one), patches the voucher's IsNew flag, looks up the local UserStore, and finally fetches and saves the User, again with a cast on Rest.get.

Nothing here is broken; the need is readability. A local named Rest reads like a static call on a class and hides that it is one instance shared by post, get and patch, including inside the nested patch task. pendingIntent11 gives no hint that it is the reminder alarm fired at MyReceiver. The parameter ids of generateNotification is a single int that ends up in the notification intent's extra, so voucherId states what callers pass. arg0 on onBind becomes intent, matching the framework's own parameter name.

I am renaming only identifiers I own and keeping every string literal untouched. In particular the extra key "ids" stays as it is, since MainActivity probably reads it by that key; renaming the parameter must not leak into the key. The field rename needs every use updated, both where the broadcast intent is created and where it is handed to alarmManager.set. I still need to search the project for other references to pendingIntent11, for example if something cancels the alarm, though being package-private it is probably only used here.

Dropping the casts depends on getObjectFromDb and RestHelper.get being generic and returning the requested type. Passing User.class, UserStore[].class and so on suggests get is typed by its class argument, and the instance form of getObjectFromDb probably returns the caller's own type. I need to confirm both signatures before removing the casts; if either returns a raw Object the code stops compiling, which at least shows up at build time rather than at runtime. Rest.post already assigns to CheckIn without a cast, which supports that the helper is generic. The checked exceptions IllegalAccessException and InstantiationException around the lookups stay, because the reflection inside is unchanged.

I am deliberately not touching the logic itself, even though parts are odd, such as the last-new-voucher-wins loop, the raw "Store_Id=" string concatenation, or the comparisons against true and false. Mixing behavioural edits into a rename makes the review harder and the risk unclear; those belong in separate work. The class name BeaconDetactorService is also left alone since it is likely referenced by the manifest and other code.

For verification, the build must succeed with no unchecked-conversion warnings. A test, or a manual run with a beacon, should show that a second check-in with NoNotify false still schedules the MyReceiver broadcast about five minutes out, that the notification opened from generateNotification still delivers the voucher id under the "ids" extra to MainActivity, and that the new voucher is still patched and the user and store rows still saved after a check-in.